The VIP center page does not build and hook up cleanly against the current shared base and listener classes. Its upgrade button still uses an older click handler instead of the tutor/upgrade listener the page now relies on. The "no network" retry tap is bound to the old view rather than the retry text that other pages already use. Standalone listener classes also cannot reach the page's reload, channel-selection and tip-refresh behaviour. The page should compile, and upgrade and retry should work the same way they do on sibling pages.

Right now `VipCenterActivity` binds `upgradeText` to `VipCenterUpgradeClickListener` and puts the no-network retry on `noNetView`. `VipTutorClickListener` now holds the upgrade logic. It checks `activity.upgradable`. If that is set, it refreshes through `activity.presenter.searchData("")` when the user has a tutor. When a tutor is needed but missing, it opens `AddTutorActivity` with `VipCenterActivity.pageName`. Otherwise it refreshes through the presenter. So the upgrade text should use that listener, and the old import goes. `MessageSetActivity` and `PhoneActivity` are moving their retry handlers to `noNetText`, which suggests the base loading views now expose the text as the tap target. I'll bind `VipCenterNoNetClickListener` there so a retry tap still reaches the page.

The separate listener and runnable classes need to call `requestVipHome`, `selectChannel` and `refreshTips`. I could widen those methods' visibility. I'd rather add thin static pass-throughs that take the activity, which is the pattern `ZfbBindActivity`, `DialFragment` and `FansFragment` use. That way the instance methods keep their current access and the listener-facing surface stays in one spot. `requestVipHome` keeps its loading flag: true only on first load, false on later reloads such as after an upgrade.

Other things still need a look. `FansAdapter` now calls `VipCenterActivity.levelIcon`, so that static name has to exist here. `upgradable`, `vipHome`, `presenter` and `pageName` must be reachable from the listener. A test should check three things: tapping the upgrade text with a tutor calls `searchData("")`; without a tutor but needing one, it launches add-tutor; and tapping the no-network text triggers a reload.